Two main-screen problems need fixing. First, when a launch fails because no app can handle the link (for example an unknown scheme), the start call throws and the whole screen stays untouchable, because nothing turns touch back on. Second, after going back inside the settings tab's stack of screens, the screen that is revealed does not report itself as user-visible, so anything depending on that flag misbehaves. Both should behave correctly. The tab icons should also carry readable content descriptions for accessibility.

Today BaseActivity.startActivity and startActivityForResult call disableTouchEvents before handing off to the superclass. The comment says onResume re-enables touch. If super.startActivity throws ActivityNotFoundException, no pause or resume follows, so the window keeps FLAG_NOT_TOUCHABLE and the app looks frozen. I want to catch RuntimeException around the super call, call enableTouchEvents, and rethrow. Rethrowing keeps callers' existing failure handling intact. Enabling touch there is simpler than trying to predict resolvability up front with the package manager, and that check would still miss other runtime failures.

In NavigationFragment, popChildFragment hides the leaving child and then calls popBackStack. That pop is asynchronous, so at the moment of the call getCurrentFragment still returns the old child. Popping back to "root" has the same gap. Nothing ever gives the revealed child a visible hint. I'll switch both to popBackStackImmediate and then, via a small helper, set the new current child's hint from the navigation fragment's own getUserVisibleHint. Using the parent's hint rather than a hard-coded true matters: a pop while the tab is off-screen must not make the child claim visibility. The "root" pop is still wrapped in the catch that swallows everything, and the helper sits inside that same try. One thing still needs a look: whether any caller runs during a fragment transaction, where the immediate pop would throw.

For tests, the main-screen test starts an unresolvable nosuchapp URI with activity checking on. It asserts the exception propagates and the window flags lack FLAG_NOT_TOUCHABLE. The settings back-navigation test asserts the current child's getUserVisibleHint after the back press and after reselecting the tab. A further assertion checks that the first tab's content description is the radars tab name string.